The NetworkInfo2 fields path, protocol and source have misleading names. They actually hold the specific network type (cellular generation or SSID), the transport type, and the network or operator name. Callers misread them. Rename them so each name says what the field contains, without changing any values.

Both network monitors build NetworkInfo2 with named arguments path, protocol, source and connected. In the callback monitor, path gets cellularGeneration() or transportSsid(capabilities) or null. protocol gets a TRANSPORT_* constant or the literal 2. source gets the carrier name. The broadcast monitor passes literals 1, 0 and 2 for protocol, with a comment tying them to TRANSPORT_WIFI and TRANSPORT_CELLULAR. "Path" and "protocol" suggest routing concepts rather than network kinds, so I want specificNetworkType, networkType and networkName. I'm renaming the properties rather than wrapping them in new typed fields, because this keeps the change purely mechanical.

Every constructor call and property read has to move with the rename: both monitors, the NetworkInfo2 declaration, and probably consumers elsewhere that read protocol or path. Those still need a look. Because the calls use named arguments, a missed site fails to compile instead of silently swapping values. A test should check that a cellular network still yields networkType TRANSPORT_CELLULAR with the operator name, and that the fallback case still yields 2.